The avatar loading in the comment screen is written against Glide types and methods with unclear short names: a class called h_2, a bitmap pool typed as com.bumptech.glide.load.b.a.e_2, a transformation d.a.a.a.a_2, and a chain of bare a(...) and b(...) calls. Nobody can tell which call sets the placeholder, the error image, the size or the target. The same pattern sits in the person, profile and home screens. I want these written with Glide's and the rounded-corners library's readable public names, keeping behaviour unchanged, so the image code can be read, reviewed and maintained.

Today the comment activity takes a bitmap pool in its setup with h_2.a(this).a() and keeps it in a field of type e_2. On every onResume it reloads the avatar through requestManager. The chain is a(url), a(avatar_default), b(avatar_default), a transformation array holding an a_2 built from the pool, avatarSize and 0, then a(avatarSize, avatarSize), and finally a(icon). From its position and arguments I read it as load, placeholder, error, bitmapTransform, override and into. The transformation looks like a rounded-corners transform with radius avatarSize and margin 0. I can't prove any of this from the names, and that is the problem.

I'll write the pool as Glide.get(this).getBitmapPool() in a BitmapPool field. The chain becomes load, placeholder, error, bitmapTransform with a Transformation array holding a RoundedCornersTransformation, then override and into. I'm keeping the array form rather than passing the single transformation the way the profile screen does, so the call shape stays the same and only the names change. The arguments stay exactly as they are: avatar_default for both fallbacks, avatarSize for the radius and both dimensions, and 0 for the margin. I'm also dropping the private modifier on finishWithResult. That is probably so an inner listener or a test in the same package can call it. The method still only puts the "comment" extra and does not close the screen.

PersonFragment2, PersonInfoActivity and HomeFragment get the same treatment, and in HomeFragment the xutils database calls get readable names as well. In PersonInfoActivity the loader field is referred to as requestManager rather than imageLoader, so I need to check that this field exists there. The build also has to pull in the jp.wasabeef glide-transformations library, which still needs a look in the Gradle files. The other changes that ride along, such as showToast now forwarding to ActivityHelper.reportEvent, are outside this screen.

A test should pin down that the avatar request keeps avatar_default as both placeholder and error image. It should also pin the avatarSize override in both dimensions and the rounded transform with margin 0. Finally, it should check that finishWithResult sets the "comment" boolean extra to the value it is given.